The main screen checks the anti-addiction and teenager-mode time limits when it resumes, but time spent on the screen is never added up. So the limits never trigger. Foreground time should accumulate. Teenager-mode time should count only while that mode is enabled.

Right now onResume in ZalsaRoMainActivity evaluates both limits once ready is set, and shows at most one dialog, with teenager mode taking precedence. Those checks probably read the stored totals APP_USE_TIME and TEENAGER_MODE_USE_TIME from MMKV, but nothing in this activity adds to them. I'll record the time in onResume and, in onPause, add the elapsed milliseconds to APP_USE_TIME. I'll add the same amount to TEENAGER_MODE_USE_TIME only when TEENAGERS_PASSWORD is non-empty, because a stored password is how the mode shows that it is on. Measuring from resume to pause keeps backgrounded time out of the count. A single session timer would miss that.

The resume timestamp lives only in the instance, so a pause always follows a resume of the same instance. I should still check whether anything resets these totals daily or when the password is cleared. A Robolectric test should resume the activity, advance time, pause it, and assert both totals with the password set and unset.